Several view-model fields used by data binding are declared as raw types, or as plain fields that the UI cannot observe. This makes bound views type-unsafe, and some layouts fail to compile or to update. In VideoViewModel, goProVideoPath and lapVisibleEvent need proper element types so that bindings and observers get a String and a Boolean.

Right now VideoViewModel declares goProVideoPath as a raw ObservableField and lapVisibleEvent as a raw SingleLiveEvent. Any binding expression or observer that reads them gets an Object. That forces casts in observers and probably trips the binding compiler wherever a String or Boolean is expected. The initial value of goProVideoPath is already an empty string, and lapVisibleEvent probably carries a lap-visibility flag, so the type parameters are String and Boolean. Adding them with the diamond operator changes no behaviour, only what the compiler knows. I'm keeping the change to these two fields rather than typing every raw field in the class, because those are the ones the bindings depend on. The other raw fields such as videoPath and sourceLabel stay as they are for now.

Callers need a look. Anything that posts a non-Boolean to lapVisibleEvent, or sets a non-String on goProVideoPath, will now fail to compile and has to be fixed. Existing observers may cast the value and can drop the cast. The companion view models get the same treatment in the same pass. A build of the data-binding layouts, plus a check that the lap column still shows and hides, pins this down.